The list-view detail screen no longer builds. Several calls use short, unclear names such as `l`, `a(...)`, `b(true)`, and `com.bumptech.glide.f.h`. These do not match the public ActionBar, Glide, Firestore or ContextCompat APIs. Other calls use helper method names that the rest of the app has since renamed. Sharing is also wrong: it writes the wrong content instead of a capture of the screen.

The screen should compile again and keep its behaviour. That covers favourites (both local and in the cloud), sharing, the fact banner and the feedback sync.

This activity fails in two separate ways. First, its calls into library types use names I cannot read: `l firestore`, `l.a()`, chains like `firestore.a(...).a(...).a(user)`, `getSupportActionBar().b(true)` and `.c(true)`, `androidx.core.content.a_2.b(...)`, and Glide built through `com.bumptech.glide.c_2.a(...)` with listener types `f.g`, `f.a.h`, `q` and `load.a_2`. None of these resolve against the real APIs. Second, it calls project helpers by names that other screens no longer use. FoodDetailViewActivity now calls `AppHelper.toTitleCase`, `checkNetworkOrToast` and `isFavorite`. MapViewDetailActivity calls `getFirebaseUid`, `getNameToShowLike`, `deleteCrossAppUsed` and `insertCrossAppUsed`. RecipeMethodFragment calls `randomInt`. This file still calls `formatTitle`, `checkInternetConnection`, `isFavourite`, `getUserId`, `randomBetween` and so on.

I could add wrapper methods with the old helper names in the shared classes. That would leave two vocabularies for the same operations, and the sibling activities have already moved on. So I rename the calls here to match. For the library calls I write out each intent with the real API. The Firestore path becomes `collection("user_contribution").document(tableName).collection("user_collection").document(uid).collection("favourite_collection").document(favId)`, followed by `set(user)` when adding and `delete()` when removing. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The permission checks become `ContextCompat.checkSelfPermission`. Glide becomes `with(...).load(url2).listener(...)`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, then `into(factImage)`. The listener callbacks take `Target`, `DataSource` and `GlideException`.

Some changes go beyond renaming. The share path currently calls `FileUtils.copyFile(FileUtils.getStorageDir(this), imagePath)`, which copies a storage location into the image file and never captures the screen. I replace it with `saveImage(takeScreenshot(this), imagePath)`, so the shared file is the actual screenshot. The fact-banner record now uses `setAppId(item.getAppId())` instead of `setId`, and it deletes and inserts by app id. That matches MapViewDetailActivity, where the comment says deleting first leaves at most one record per app id. `cropToCircle` carries `@Override`, but the base class probably declares no such method, so I drop the annotation and keep the method as it is. Other renames follow the same pattern: `getTermDetail` becomes `getEntityWithFields`, `getFacts` becomes `getFactfileCrossApps`, `fetchUserFeedback` becomes `fetchReviews`, and the feedback clear and insert methods get their new names. I still need to check that each of these exists with the same arguments and return types.

Some details must stay as they are. The favourite click still re-reads the state from the database instead of trusting the field. The share subject logic is untouched. `randomInt(0, size - 1)` is still called only after the list has been checked to be non-empty, and the same goes for the split URL array. In the Glide listener, `onLoadFailed` still returns false after hiding the banner, so Glide continues its own failure handling. `showFactGif` still receives the resource cast to `Drawable`. The feedback sync still runs only while `is_user_feedback_data_stored` is false.

Other places need changes too. FoodDetailViewActivity is getting the same Firestore and helper renames, and further screens probably reference the same old names. If any signature differs, for example `getEntityWithFields` returning a different type than `getTermDetail`, I have to chase it through `termDetail`.

For tests, a build is the first check. After that I want to confirm the following. Adding a favourite writes a document whose id is the lowercased table name, an underscore, then the term id, at the nested path above, and a successful write marks it synced. Removing a favourite deletes that same document. Sharing with permissions granted produces a file that contains the screen capture. Using a fact leaves exactly one record per app id.